The camera screen has two lifecycle problems. Reopening the camera without leaving the screen replaces the remembered window brightness with the already-maxed value, so on leaving the screen stays at full brightness instead of going back to what the user had. Separately, every photo capture starts a fresh background thread that is never shut down, so threads pile up over repeated captures. The screen should restore the user's real brightness and stop leaking a thread per capture.

When the camera binds, the current code assigns savedBrightness from saveAndMaxBrightness() unconditionally. If that bind path runs a second time before the restore in onEnter, the value returned is already the maxed brightness, and it overwrites the real original. The restore then writes the max back. I will keep the return value in a local and store it in savedBrightness only when that field is null, so the first captured value wins. After the restore sets screenBrightness and calls setAttributes on the window, I will clear savedBrightness to null, so the next enter records a fresh value rather than reusing a stale one. A test should enter, bind twice and exit, then check that the original brightness comes back. It should also check that a second enter/exit cycle still restores correctly.

For capture, takePicture is handed Executors.newSingleThreadExecutor() on every call. Nothing shuts that executor down, so each capture leaks a thread. I could keep a single executor in a field and shut it down on exit. But the callback only emits a Uri or an error into a Single that already moves to the main thread with observeOn. So running the callback on ContextCompat.getMainExecutor(activity) is simpler, and the observeOn becomes harmless. CameraX probably still does the file write itself off the main thread, but I should check that. The Executors import is then unused and goes. I should also make sure ContextCompat is imported in this file.